The checkout screen's composable content no longer builds. Other parts of the app renamed the screen's UI state flags, the report composable it draws under the scaffold, the scaffold body class, and the callback classes it uses for dialog dismissals, list items and the amount keypad. This screen still refers to the old names. It should compile against the current names and look and act as before. The alert, "what's new", backup reminder, new-version and keypad dialogs should each still open on the same condition and send the same action to the shared state.

Right now the checkout content lambda builds a Scaffold whose body is a CheckoutScaffoldContent built from uiState, state, session and the cart, coupon, shipping and tax states. It then calls ReportComposables.MainScreen. After that it reads a set of uiState flags to decide which dialogs to show. Each dialog callback is cached through composer.K()/h0, keyed on composer.h(this.state). The callbacks are TransactionItemCallback and TransactionCallback with an integer mode (1, 4, 5, 6, 7 and 8), plus AmountCallback in modes 0 and 1 for the keypad. None of this logic is wrong. The problem is that the names it points at have moved.

The cause is a rename sweep across the app. The report composables now expose refreshableReport in place of MainScreen, and ActionHandler already calls ReportComposables.refreshableReport, reportScreen and summaryScreen. The UI state class now uses showEntityDialog, newVersionAvailable, showCalculatorDialog, showWhatsNewMessage and showBackupReminderMessage. The state copy helper for UiState2 confirms the showEntityDialog and showCalculatorDialog spellings. The scaffold body is now PagerContent. The item callback lives in the transactions package as ViewModelCallbacks, so I need an import for it. The generic mode-dispatched callback is now ActionCallback, and the keypad callback is AmountInputHandler.

I'm choosing a pure rename rather than anything broader, such as collapsing the repeated h/K/h0 caching into a helper or restructuring the dialog branches. The composer group keys (-929811344, -484194050, -483913159) and the changed-mask argument 64 stay exactly as they are. Touching how groups are opened or callbacks cached would risk changing recomposition and remembered-slot behaviour, and nothing in this task asks for that. The local variable names showAlert, newVersion and keypadVisible can stay. Only their sources change, which keeps the churn small.

I have to match modes carefully. The mapping should be one to one: TransactionCallback modes 4, 5, 6, 7 and 8 become ActionCallback with the same integers, and AmountCallback 0 and 1 become AmountInputHandler 0 and 1. The new classes need to dispatch on those integers the same way the old ones did, and I still need to check that in their sources. The showAlert local now reads showEntityDialog, and I should verify that this is really the flag meant to gate the alert list, because the name differs in meaning from the old one. The keypad callbacks are still cached on state alone while capturing amount, and totalObj is still rebuilt on every pass. The rename leaves that as is, and I'm not widening the scope here.

Other files need to agree. The uiState type needs the five renamed fields. ReportComposables needs refreshableReport with a matching signature for (session, state, composer, int). PagerContent needs a constructor that takes the same seven arguments in the same order. ViewModelCallbacks needs a (state, int) constructor, and ActionCallback and AmountInputHandler need to keep their previous shapes. Any remaining callers of the old names elsewhere will also need a look.

A test should pin down that each dialog appears exactly when its renamed flag is true. It should check that each dismiss or confirm path calls the same state action for modes 4 through 8. It should check that the keypad's change and confirm handlers in modes 0 and 1 still update the amount. And the scaffold should still render its body together with the report composable. A compile pass catches most of this, but a UI test on the flag-to-dialog mapping guards against a swapped field.